ViewDisposer walks a view's children and descendants through helpers with cryptic names, g2_2.a and f2_2.a from package r0. Readers cannot tell what they traverse. Disposal should use the standard, well-documented AndroidX view-traversal extensions so the code is readable and maintainable.

Today disposeDescendants passes the view to g2_2.a and disposes each result, and disposeChildren does the same with f2_2.a on a ViewGroup. The names are unclear, so I infer their behaviour from how they are used. They are probably a descendant sequence and a direct-children sequence. The AndroidX core-ktx extensions View.allViews and ViewGroup.children have the same semantics and say so plainly. I'll switch to those rather than keep the r0 imports and just add comments. One edge case matters: allViews includes the view itself, not only its descendants. I need to confirm the old helper also did that, or disposeDescendants would change behaviour. The KDoc says disposing a view that never registered anything is harmless, so extra visits are benign anyway. I still need to check that core-ktx is a dependency and whether anything else uses the r0 helpers.

A test should build a small hierarchy: a root ViewGroup with nested children, each with a registered disposer. It should check that disposeChildren disposes only the direct children. It should also check that disposeDescendants reaches every nested view, and pin whether the root itself is included.